Many operation classes import `SimpleOperationResponseParser` under the alias `ResponseParser` and call it through that alias in `parse`. The alias hides which parser is used and makes the code harder to search. These classes should refer to the parser by its real name.

Right now this mutation imports `com.apollographql.apollo.api.internal.SimpleOperationResponseParser as ResponseParser`. The `BufferedSource` overload of `parse` then calls `ResponseParser.parse(source, this, scalarTypeAdapters)`. Anyone reading it has to go back to the import block to learn what `ResponseParser` is. A text search for `SimpleOperationResponseParser` misses the call site. The same alias is copied into many other operation files: queries and mutations for login OTP, rewards, wallet and profile. So I'm removing it from all of them, not just this one.

I am only dropping the alias on this one import. The other aliases such as `RequestBodies` stay as they are. The call changes from `ResponseParser.parse` to `SimpleOperationResponseParser.parse` with the same arguments, so behaviour stays the same. Before I remove the import alias, I need to check that no other reference to `ResponseParser` is left in each file. Otherwise the file won't compile. A successful compile, plus the existing parse tests passing as they are, is enough to confirm it.